The game's settings fields carry names that say something else: the music volume lives in a field called hitCount, the sound volume in missCount, and so on. Code that reads them is misleading and easy to get wrong. The fields should be named for what they actually hold.

In SoundPlayer, playNextTrack passes g.hitCount to playTrack as the volume, and playTrack calls setMusicVolume(g.hitCount). That field is really the music volume. Main passes the same field to setMusicVolume at startup, and the options slider writes it in layoutVideo. The name hitCount suggests a gameplay counter, so anyone reading the player would think track volume depends on hits. The same problem affects missCount (sound volume), vibrateOn (hardware rendering), scoreLimit (control mode) and others across GameEngine.

I am renaming each field in GameEngine and updating every reader in the same pass. Here the field becomes musicVolume. The behaviour has to stay identical, including the quadratic setVolume curve and the setMusicVolume call that it then overrides. Nothing needs a new test. The important step is a compile across all files, because any missed reference to the old names breaks the build. Save and load of options probably use these fields as well and still need a look.